The video send preview screen has fallen out of step with the shared click-debounce listener, the publish state updater and the export task listener, whose callbacks have been renamed and, for the task listener, extended with a preparation callback. As a result the screen no longer builds. It needs to implement the current callbacks so that publishing works again. Behaviour must not change: a double tap on publish or retry must still start only one export, and a failed attempt must still let a retry resume from the last real state.

Both the publish button and the retry button on this screen use anonymous DebouncedClickListener subclasses. Each one overrides getThreshold to return getThresholdMillis(), getChecker to return the shared checker, and an empty onRepeatedClick. The publish state updater overrides initialState, which returns PublishState.IDLE, and applyTransition, which saves every next state except FAIL into publishState. It also overrides an empty rejectTransition. The per-task BaseExportTask.TaskListener begins at onStart, which sets PUBLISHING. The shared types now use other names: getClickValue, getFilter returning a ClickFilter<Long>, onDoubleClick, getDefaultState, canTransition, onTransitionRejected, and a new onPrepare on the task listener. With @Override on every method, none of the old overrides compile.

The fix is to rename each override one for one and keep every body as it is, apart from the field name. getClickValue still returns getThresholdMillis(), so the debounce window does not move. getFilter hands back the same shared instance, so both buttons still share one filter and a tap on one still counts against the other. I am renaming the field from checker to debounceFilter to match the new type. Its declaration and its construction elsewhere in this class probably need the same rename and the ClickFilter type. The transition body stays as it is, including the rule that FAIL is never remembered. I could try to give onPrepare some meaning here, such as showing a preparing state, but PUBLISHING is already set in onStart and no state exists for preparation. An empty override keeps the behaviour as it is now. The repeated-click and rejected-transition handlers stay empty, as before.

Other fragments that extend BaseHoneyLifeHoldFragment have had their lifecycle hooks renamed. For example, initViews became setupViews and onLoadData became initDatas2. This fragment extends the same base class, so I still need to check whether its own hook overrides elsewhere in the file have to follow. Every other anonymous DebouncedClickListener, state updater and TaskListener in the project will need the same renames. The compiler will find them, thanks to the @Override annotations.

A test should check three things. First, two fast taps on publish start one export, and a tap on retry right after publish is filtered as well. Second, after a FAIL, the saved publishState is still the state from before the failure, so retry resumes there. Third, the updater starts in IDLE, and onStart of the upload listener moves it to PUBLISHING, while onPrepare alone leaves it unchanged.